Several screens read bundled asset text files (height, weight and gift-package lists) through different helpers with different names and call signatures. Reading an asset should go through one shared helper with a single call shape, so every screen loads assets the same way.

Right now PersonEditActivity loads its height and weight options by passing the result of AssetReader.readAsset from the assets package into ListParser.parseStringList. Elsewhere, LogoutDialog uses util.AssetUtils.readAsset and PersonAddActivity uses data.AssetReader.read. That is three readers in three packages doing one job. I am consolidating on utils.AssetUtils.read(Context, path). It reads the asset as UTF-8 and returns null when it cannot be read. ListParser stays in the assets package for list parsing, so only the reader import and the two call sites change. I am not folding parsing into the reader, because each caller parses differently (Gson lists, JsonParser, JsonUtils).

Edge case: on a missing file the reader now returns null, and ListParser hands that straight to Gson. I still need to check what parseStringList does with null and whether the option pickers cope. The old readers probably become unused and can go once nothing else imports them. A test should load jsontest/userheight.txt and jsontest/userweight.txt and check that they parse into non-empty lists.